The network callbacks in the app's listener classes, AccountModifyCallback among them, pass bare integers where Android expects named constants. They hide views with setVisibility(8) and show toasts with a duration of 0. A reader has to remember that 8 means "gone" and 0 means "short". Lint and IDE inspections also flag these calls. Please replace the literals with the framework's named constants throughout these callbacks. The goal is code that reads clearly and stays consistent, with no change in what users see.

In AccountModifyCallback, onError and onComplete both hide mLoadingIndicator with setVisibility(8) and re-enable mUserProfileImageView. The network-failure toast goes through MessageUtils.showToast with a trailing 0. The success branch of onComplete calls Toast.makeText(..., 0) with errorMessage, which falls back to text_finish_process when the server message is empty. Both 0 values are meant as a duration. On Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I can swap in the constants without changing behaviour. The other callbacks have the same pattern: FollowerSaleCallback, CartPaymentCallback, LoginCallback, MyPostDeleteCallback, MyBlogDesignSaveCallback and BlogActionObserver. Some of them already use View.GONE in places, so this is mostly about making them consistent.

This file already imports Toast, so it only needs an import for android.view.View. Some sibling files need both imports. I also have to confirm that MessageUtils.showToast's last parameter really is a toast duration that it hands on to Toast. If it is a different flag, Toast.LENGTH_SHORT would read wrongly even though the value is the same 0. That needs a look before I apply the same replacement across every file. I'm not touching control flow. The cacheFile deletion stays in both onError and onComplete, and so do the responseStatusCode branches and the AppUtils.showError fallback.

Because the constants equal the old literals, there is no behaviour to pin down. A build and a lint pass should show that the magic-number warnings are gone. An optional check is that the loading indicator ends up with visibility GONE after onError and after onComplete.